The constraint-layout solver code in this package is very hard to read: widgets, runs and dependency nodes expose members such as `e`, `b`, `h`, `i`, `j`, `g`, `d0`, `o0`, `S` and methods like `d()`, `e()`, `f()`, `k()`. Anyone reading or testing the vertical sizing logic has to keep a private glossary just to follow it. The members should carry descriptive names that say what they hold or do, with the solver's behaviour unchanged. The existing vertical-run tests should keep checking exactly the same results and read clearly under those names.

Today the vertical-run tests reach straight into the solver's public state. They wire a parent through `parent.e`, set a child's size and bias through `fixed.b.height` and `fixed.b.d0`, and pick the match-constraint mode with `o0[1]` and `s`. They trigger the run with `d()`, push positions with `e()`, reset with `f()` and read results off `h.g`, `i.g` and `e.g`, checking resolution with `.j`. Each line is accurate but means nothing without looking up what every letter stands for.

The need comes from the classes the tests drive. I am giving `ConstraintWidget`, `WidgetRun` and `VerticalRun` descriptive member names: the widget's runs become `horizontalRun`/`verticalRun`, its anchors `top`/`bottom`, and its ratio, bias and match-constraint fields get matching names. A run's nodes become `start`, `end` and `dimension`, and its operations become `apply`, `applyToWidget`, `clear`, `update` and `supportsWrapComputation`. Once those names change, every test line that uses the old letters stops compiling, so this test has to move along with them. I also need to confirm that the node fields `resolved`, `value` and `resolve` really exist on `DependencyNode`/`Dimension` under those names, since that class is not part of what I am editing here.

I could keep the old single-letter fields as aliases beside the new ones so the test keeps compiling untouched. I am not doing that. Duplicated public fields would hold separate state, and a test writing to one while the solver reads the other would quietly test nothing. A single clear name per member is the point, so the test switches to the new names outright.

A few things stay as they are, and I have to keep them that way. The anchor target field is still `f` (the widget's own chain check still reads `top.f`), so the child setup keeps `widget.top.f = parent.top` and only the anchor names change. `Dimension.c` is still tested as `c` in `VerticalRun.update`, so I do not touch it. The ratio test assigns a `VerticalRun` as the widget's horizontal run purely to get a dimension node to resolve. The field is typed `WidgetRun`, so that still works under the new name and I keep the trick. Behaviour codes stay numeric (3 for match constraint, 2 for percent and 3 for ratio defaults, ratio side 1), matching the updated class comment.

No arithmetic changes, so the expected numbers must not change either. Take the fixed child with height 50 and bias 0.3 between the parent's top plus 10 and bottom minus 20 on a 0..200 parent. It must stay unresolved after `apply()`, then land at start 46 and end 96, and `applyToWidget()` must put `y` at 46. The spread child spans 10 to 180 with dimension 170. In the ratio case a width of 100 with ratio 1.5 divided and rounded gives 67. For the percent child, half of 301 rounds to 151. Before any parent or horizontal value is resolved, neither dimension may be resolved, and the ratio run must report no support for wrap computation.

The test should keep pinning the reset path too. After `clear()`, none of start, end, baseline or dimension may remain resolved. I am splitting that assertion across two lines only because the longer names no longer fit on one. Keeping every expected value identical is what shows the renaming left behaviour untouched.